The admin screen and the log service decide the target server, and build text, through helpers with unclear names (`StringUtils.matches`, `C0_2.g`, `C0_2.f`). A reader cannot tell what these do without digging. The checks and labels should be written in plain Kotlin/Java so their meaning is obvious. The admin screen's checked radio button must keep agreeing with the server the log service actually uses.

In the admin activity, the target server is chosen by calling `StringUtils.matches(baseUrl + basePort, "https://server.example")`. The result picks `TARGET_SERVER.OP` or `TE`, and that decides which radio button starts checked. The two button labels are built by `C0_2.g(getString(...), "\n<address>")`. The nearby comment says each label is a string resource followed by its address on a new line. I will write the target check as `(baseUrl + basePort).contains("https://server.example")`. The labels become plain concatenation of the resource string and the address suffix. Both imports then go unused and can be dropped.

The comment in the admin activity says it uses the same rule as LogService. So the log service has to get the identical `contains` expression at the same time, or the checked button could disagree with where logs are sent. Other files use the same helpers, such as `C0_2.f` in PathStrategy's error message, and get the same plain-concatenation treatment. I keep the `String.format` wrapper around the labels as it is.

LogService's comment claims a different port selects TE. A `contains` check against an address with no port does not look at the port. That comment, or the rule itself, still needs a look. A test should set `baseUrl` and `basePort` in prefs and assert that the admin screen and the log service pick the same target for OP-like and test-like values. It should also check that each radio label is the resource text, a newline, then the address.